The date-time helpers for calendar events are plain top-level functions that take the timestamp as an argument, for example toDayMonthString(event.startTime). This reads awkwardly and doesn't fit the rest of the Kotlin codebase. Callers in the calendar detail screen should be able to call these conversions directly on the event's start and stop times, and sharing and add-to-calendar must behave exactly as they do now.

In this activity, makeShareEventIntentWithChooser builds a share intent. Its subject is the event title, then the start date from toDayMonthString(event.startTime), then the start time from toTimeString. The add-to-calendar intent passes begin and end times through toEpochMillisSecond for startTime and stopTime. I am reworking these helpers into extension functions on the time type, probably in a shared utility file, so each call becomes event.startTime.toDayMonthString() and so on. Other callers need the same update: HomeViewModel uses toLocalDate and CalendarDetailViewModel uses toDateString and toYearString. The shared helpers change shape, so every call site has to move over together, or the build breaks.

Keeping them as top-level functions with a receiver, rather than wrapping the time in a new class, leaves return types and nullability alone. HomeViewModel still relies on toLocalDate possibly returning null to skip an event. CalendarDetailViewModel still drops events whose date string comes out empty. I need to confirm the extensions keep their current null or empty handling, including what toEpochMillisSecond returns when stopTime is missing. A test should pin down that the share subject text and the begin/end millis in the intent extras are identical for the same event before and after this refactor.